Several editor UI tests each carry their own copy of the same setup code. Each copy builds a stub GL10 proxy and has its own loop that drives engine frames until a condition holds. The copies have already drifted apart in frame sizes, idle times and limits. I want one shared helper for driving editor sessions in tests, so each test states only what it checks and a fix to frame driving lands in one place.

ObjectSelectorTest builds a static GL10 proxy whose methods return "" for String and null for everything else. Its private framesUntil calls Core.onSurfaceCreated at 640×480. It then loops up to 400 times while the condition is false: it calls Core.onDrawFrame, idles the main looper for 20 ms and sleeps 5 ms, and it asserts the condition at the end. FilesTest has a byte-for-byte copy. BakeGeneratorPanelTest has its own variant at 1280×800, with a 40 ms idle, a 20 ms sleep and a caller-supplied max. Each file also carries its own view-finding helpers. That duplication is the need.

I'm moving this into a shared EditorSession class in the Panels test package. Its static framesUntil(activity, condition) keeps the 640×480 behaviour these two files rely on. A constructor takes a project name, frame limits and timing, and sets up the activity for tests like the bake one. I'm choosing a class over a base test class because these tests already use different setups, and static imports keep the call sites unchanged. In this file that means deleting the proxy, the helper and their imports (Proxy, TimeUnit, BooleanSupplier, GL10, ShadowLooper) and adding a static import of framesUntil. I still need to check whether Core and assertTrue remain in use here. The other tests need the same migration, with their timing parameters carried over exactly, because a changed idle time could make slower-loading scenes flaky. The existing assertions stay the tests: they should pass unchanged against the shared driver.